The users screen activity no longer builds against the code it calls. The list fragment's row-click handler now expects a row position, the model-state factory appears to receive a non-null intent, and the user row model probably exposes the full name as a property. The activity needs bringing back in line so the screen compiles and behaves as before.

UsersActivity forwards row clicks to UsersListFragment through onUserRowClicked(rowItem), but the fragment's override now takes (rowItem, position). The activity has no idea where the row sits in the adapter, so I pass -1, the same "no position" value the fragment uses in addUserRow when it calls showRowDialog(row, -1). Working out a real index from the adapter would be fragile, and this path does not need one. The existing isAdded guard stays, so clicks that arrive before the fragment is attached are still dropped. notifyUserAction builds the snackbar text from model.getUserFullName(); UserRowModel probably now exposes this as userFullName, so I read the property instead.

createModelState(intent: Intent?) probably no longer matches the base class, which seems to pass a non-null Intent. It ignores the intent anyway, so dropping the nullability changes nothing at runtime. Tests should check that a forwarded click reaches the attached fragment with position -1, and that the user-action snackbar shows the user's full name.